HomeGameHolder is hard to read because several locals and fields use names that say nothing. The boolean field an has the same name as the method an(). The local that holds the result of Utils.getJieQu is called s. The fresh database copy of the download record is called t in both xiazai() and the method that calls an() and isInstall. I want these renamed so the code says what each one holds, with the class doc comment kept in step. Behaviour must stay exactly the same. This is part of a naming cleanup across the holder classes.

The first field name to fix is an. It is a boolean that starts true and gates the call to an() in the status-3 branch of Status(). That branch checks it, sets it to false and calls an(), so the install check runs once. Status() sets it back to true when sdkversion is 3 or when the status is 0. A field and a method that share one name make every reference to it ambiguous on a quick read. The class comment also has to explain what an means, which is a sign the name is not doing its job.

I am renaming the field to installNotified. Of the names I considered, this one matches how the field is used, even though its truth value reads backwards. True means the check may still run, and the branch clears it right before calling an(). I am keeping the existing polarity, the initial value of true and every reset, because flipping the meaning would touch logic, and this work is meant to rename only. The class comment that names both flags changes with it, so it says installNotified and del. The companion flag del is a poor name too. I am leaving it for now to keep the edit small, and it is probably worth a later pass.

The locals are simpler. In refreshView, s holds the truncated name that Utils.getJieQu returns before it goes into homeGameName, so jieQu names it after where it comes from. In xiazai(), t is the AppInfo that down(down) reads fresh from the database, as the comment there says. The switch reads its status, and the record is handed to PuseDownLoad, InStall, Open and StartDownLoad, or its id goes to Utils.getDownLoadUrl. The method that calls isInstall, guarded by a null check on down, builds the same kind of object. Calling both of them downloadinfo makes that clear.

Nothing outside the class should be affected. The field is private and the rest are locals. I will still search the file for any leftover reference to the field an, so that the one inside the status-3 branch is not missed. I also need to confirm that the call to the method an() stays untouched. An IDE rename scoped to the field does that on its own, while a blind text replace would break it.

The case bodies, the suo lock around the URL requests and the order of the status checks all stay as they are. Status 1 still has no action. That matches the same cleanup going on in the sibling holders, which are getting small tidy-ups of the same kind.

There is no logic to test, but one check on behaviour is worth keeping. Driving Status() with status 3 twice in a row should call an() only once. A status-0 refresh in between should let it run again, and so should sdkversion 3. Keeping that check means a future edit to the renamed flag cannot quietly change how often the install check runs.